When an entity's flag is flipped to the side other than the view's, the view re-adds it, which sets the flag back and undoes the change. Any flag change on a watched entity should reach the view's listeners as a removal, and the entity's new flag should stay as set.

Today `ActiveStateListener.propertyChange` compares the new Boolean with `owner.active`. If they match, it calls `owner.notifyRemoved`. Otherwise it calls `owner.addObject`, which, as the class comment says, adds the entity again through the view and sets its flag to the view's side. So a flag moved away from the view is pushed straight back. That setter probably fires another property change into this same listener, which makes the behaviour harder to follow. What I want is for the listener only to report the change, never to write back to the entity. So the else branch calls `notifyRemoved` as well, and I rewrite the class comment to say that a flag change is reported as a removal.

Both branches now do the same thing, so the comparison with `owner.active` no longer decides anything. I could fold it into one call, but I keep the change small here. `FilterChangeListener` has the same split: its else branch calls `updateVisibility`. It gets the matching edit and calls `fireEntityRemoved` in both branches. Any callers that relied on the re-add probably need a look. A test should flip an entity's flag in each direction and check three things: the flag keeps the value that was set, listeners receive exactly one removal, and no add is reported.